Several presenters compare resultsVersion or advancesVersion against a bare -2 to detect that data is still loading. The meaning of that sentinel is scattered and only explained in comments. It should be defined once and shared, so the loading check stays consistent everywhere.

In loadNewScope, the presenter hides the info layer when scopeResultsDomain exists. Otherwise it shows the loading layer if resultsVersion equals -2, and falls back to the no-data layer. The NavBBAH results, participation and open-tables presenters hard-code the same -2 check, on resultsVersion or advancesVersion. Each copy is a bare literal, and changing or misreading it in one place would silently break the loading state in another. I'll reference a single named constant, LOADING_DATA_VERSION, from domain.util. That puts the meaning next to the domain code that probably assigns the value, rather than in a presenter or a base class.

Whatever code sets the version to -2 probably should use the same constant too, and that still needs a look. The constant's value must stay -2, so behaviour does not change. A test should pin this down. With no results and version equal to the constant, the presenter should show the loading layer. With any other version and no results, it should show the no-data layer.